VideoPhoneActivity compares key events and window flags against bare numbers: action 0, key codes 4, 24, 25 and 3, and a window flag of 128. Comments next to them explain what each number means. Anyone reading or changing the Back, volume or Home handling, or the keep-screen-on setup, has to translate these by hand, and a wrong digit would go unnoticed. The activity should read in terms of the platform's named key actions, key codes and window flags, with the same behaviour as now. The rest of the app is being cleaned up the same way.

Right now dispatchKeyEvent checks for event.getAction() == 0 and then for key codes 4, 24, 25 and 3. Back (4) releases playback, calls finishOnce and consumes the event. Volume up (24) and volume down (25), in monitor mode, only move currentVolume within 0..maxVolume and return false without calling super. Home (3) logs, releases playback and finishes. In onCreate, getWindow().setFlags(128, 128) keeps the screen on. Each number except the Home key code 3 has a comment saying what it stands for, and that comment is the only thing tying the number to its meaning.

I want the code to state the meaning directly. I'll use KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_HOME, plus WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both arguments of setFlags. That means importing android.view.WindowManager. The named constants have the same values as the literals, so behaviour stays exactly the same. I considered adding local named constants in the class, but the platform already provides these names. Keeping the numbers with better comments would leave the same risk of a mistyped digit. LoginActivity and StartActivity get the same treatment, including KEYCODE_MENU for 82 and the animation and Toast constants, so the activity will match the rest of the app.

Once the names carry the meaning, the comments that only decode numbers become redundant. I'll cut them down and keep the parts that describe behaviour: Back is consumed after teardown, and monitor-mode volume is clamped with 0 counting as muted. I'm not changing any logic. That includes the odd spacing in the Home branch and the fact that volume keys outside monitor mode fall through to whatever follows. One caveat: activities normally don't receive KEYCODE_HOME at all, so that branch probably rarely fires. That was already true with the literal 3, and this change doesn't try to fix it.

Since the compiled values are identical, any existing behaviour tests should pass unchanged. If I add tests, they should check three things. A Back ACTION_DOWN releases playback, finishes and returns true. In monitor mode, volume up stops at maxVolume, volume down stops at 0, and both return false. The window has FLAG_KEEP_SCREEN_ON set after onCreate.